Several test classes wait for network replies by sleeping a fixed time and then idling the main looper. Each class writes this itself, with durations that differ: 300 ms in some places and 500 ms in others. HomePageTest sleeps and never idles at all. AdvertsTest and MoneyTest also each fetch the dashboard balance on their own. The result is scattered, inconsistent waits that may be too short and can make tests flaky. The tests should share one consistent way to let pending replies arrive, and one shared way to read the user's balance.

Right now AdvertsTest has a private balance() that calls userCalls.getDashboardData(auth()) and reads the balance amount. MoneyTest inlines the same chain. The ring() helper, the all-adverts test and the advert-details test each sleep 300 ms and then idle the main looper. SignInTest uses 500 ms for the same idiom, and HomePageTest sleeps 300 ms with no idle afterwards. These are cases where nothing on screen can be polled, so waitFor cannot be used. The only option is to give the background reply time and then drain the callbacks it posted to the main looper.

I'll add two protected helpers to AppTest. letRepliesArrive() sleeps 500 ms and then calls shadowOf(Looper.getMainLooper()).idle(). I'm taking the larger of the existing values so the shorter call sites become less likely to race. balance() moves to AppTest, and MoneyTest uses it too. Every hand-written sleep-and-idle becomes a call to letRepliesArrive(). In HomePageTest this also adds the missing idle, probably so that the notification-id update callback runs before the backend is checked. Each site that no longer uses it should drop its shadowOf import, as SignInTest does; I'll check AdvertsTest, which may still need it.

The helper is static, so it has to use Looper.getMainLooper() rather than the instance context. balance() declares IOException, and that fits with callers that throw Exception. The existing assertions stay as they are: the balance of 10 after viewing the advert and 15 after sending money, and no toast. They already pin down the behaviour, now with more consistent timing.